The holders that read composition locals (configuration, context, view, colour scheme, and others) are all built with an interface whose name, gp0, says nothing about its purpose. This makes these holders hard to read and maintain. Every holder should use one descriptively named reader type.

Today m7 defines three fields, a, b and f. They read LocalConfiguration, LocalContext and LocalView, and each is a gp0 lambda that takes the composer and returns ComposeValue.of(composer) of the current value. t40 follows the same pattern for the colour scheme. Other holders I am about to add use the same shape: view model store owner, typography and density, the last in Java through composer.consume. The name gp0 gives a reader no clue that these are composition-local readers. So I am renaming the interface itself to LocalReader rather than wrapping or aliasing it. An alias would keep two names for the same thing in circulation.

The behaviour must not change. Only the type at each construction site changes, and the lambda bodies stay as they are. The field names a, b and f also stay, because callers probably reach them by those names. Every other reference to gp0 in the project still needs a search and an update. That includes Java callers, which use the functional interface directly. A test should check that each field still returns the current local value through the composer.